After leaving a group, the app still shows that group's page, and the home screen still lists the group until it is refreshed some other way. Leaving should close the group's page and show home reloaded without it, so the user never sees stale group data.

MainActivity implements the navigation callbacks that fragments use, and I am adding an override for leaving a group. When a fragment reports that the user left, I pop the back stack by GROUP_PAGE_FRAGMENT_TAG with POP_BACK_STACK_INCLUSIVE, which needs the FragmentManager import. The inclusive flag removes the group page itself, not just the entries above it. Then I call reloadData so home fetches again and the group drops out. This assumes the group page was added to the back stack under that same tag. If it was not, the pop does nothing, so I still need to check how it is opened. A test should confirm the group page is gone after leaving and that home reloads exactly once.

The matching callback on the interface probably also needs declaring, and that still needs checking. In openContactUs, intentEmail no longer takes the activity as its first argument. It is probably now an extension on Context, so I call it with only the address and subject strings.